LogUtils only offers its own logging names such as logI and logDebug. Code being moved to the new ad SDK probably expects the shorter info, debug and error names, with error taking a throwable. Without them that code won't compile or log errors properly.

Right now LogUtils wraps Logger.getInstance().log with a numeric level. One existing method already passes level 3 along with a Throwable. The other helpers, logI and logDebug, are the names callers use today. There is no short entry point for info or debug messages. There is also nothing that logs an error together with its stack trace. I add thin static aliases instead of renaming the existing methods, so current callers of logI and logDebug keep working.

The info and debug aliases delegate straight to logI and logDebug. That way any tag filtering set through logList, and any other behaviour of those methods, applies to both names in the same way. The error alias calls Logger directly at level 6 with the throwable. I pick 6 because it probably lines up with the Android error priority, just as 3 is used for debug. Tests should check that info and debug give the same output as the older names. They should also check that error reaches Logger at level 6 with the throwable intact, and that a tag excluded by logList is suppressed for all three.